After a file downloads, opening it when no installed app can handle its type never offers the fallback of copying it into Downloads, which is meant for exactly this case. The user should get that offer when nothing can open the file.

Right now DownloadAndOpenFileTask wraps openIntent in a chooser, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The catch for ActivityNotFoundException is what brings up the CONFIRM dialog that copies the cached file into Downloads. The chooser activity always resolves, though, so starting it never throws. When no app can open the file the user just gets an empty chooser, and the fallback never runs.

I want to check openIntent.resolveActivity(context.getPackageManager()) first. If something resolves, I start the chooser as before. If nothing does, I start openIntent directly, so a missing handler throws ActivityNotFoundException and reaches the existing catch. The dialog path only shows when context is a FragmentActivity; that doesn't change. One edge case: on newer Android, package visibility may hide handlers from resolveActivity. In that case the bare intent still opens a real app if one exists, and I note this in the comment. I also correct the catch comment to say it is reached when no app can open the file. A test should cover both cases: when a handler resolves, the chooser is started; when none does, the fallback dialog is offered.